Failure results for coroutine continuations are built by a helper, PassportMappingKt.wrapFailure, that sits in a passport-mapping utility and has nothing to do with passports. Callers across the code base use it. Every call site should build failures the standard Kotlin way, so the code reads clearly and no longer depends on an unrelated helper.

In AppInfoUtils, when the dispatched continuation's job exists but is no longer active, the code resumes it with a failure made by PassportMappingKt.wrapFailure(job.getCancellationException()). The same helper is used to build failure values in the future runnable, the safe coroutine, the HTTP callbacks, the frame clock and several other places. The standard library already offers kotlin.ResultKt.createFailure, which builds the failure value that resumeWith expects. I'll call that directly at every site and add the kotlin.ResultKt import in each file. Keeping a thin local wrapper would just leave the confusing name in place.

Only the failure construction changes here. The job-inactive check and the else branch that uses countOrElement stay as they are. In ContinuationCallback the Result3.box wrapping goes away along with the helper, and that spot still needs a look to confirm that plain values resume correctly. Once no caller is left, the helper and its imports can be removed, which matters in DeleteAccountCallback. A test should check that an inactive job still resumes with its cancellation exception as a failure.